When a mask opened from a tab control is later closed by macro 42, the close does not reliably target the tab control that owns the current mask. Separately, the focus call after registration does not reflect the window depth the masks record. Both should use the right values so the correct tab control is closed and focus follows the recorded window depth.

Right now, after the tab control call, tabconResult is derived as tabconRet-999, but protocolCounter, which I read as the TABCONTROL% slot macro 42 consults to find which tab control's current mask to close, is never set from it here. Macro 42 probably sees a stale or default value and closes the wrong control. I'll assign protocolCounter from tabconResult immediately after that is computed and before the tabconRet == 0 abort branch. That way it is set on every path, including abort, where the caller leaves the mask and protocolDone stays 0. I'm doing this at the source instead of inside macro 42 because this is the one spot where the value is known.

The second issue is that __set_focus receives whatever focusField already holds. The masks expect it to carry the window depth (ZW_M5_WDEPTH%), so just before that call I'll set focusField to windowDepth. The two -1 arguments still pass through unchanged. A test should open a mask through the tab control, trigger macro 42, and check that it closes the intended tab control, also when the tab dialog is aborted. It should also check that focus is set using the current windowDepth.